Panel-state notifications are keyed by bare integer codes, such as 1 for current changed and 4 for display changed. Every sender and every listener has to agree on what each number means, which makes the Navigator's switch and its callers hard to read and easy to get wrong. Each code should be referred to by a readable name.

Navigator's update switches on ms.why() and handles only some codes. It treats 1, 2 and 3 as current, sub-current and link added, and casts the argument to CardPanel. Codes 7 to 10 turn the send and receive lights on and off, and everything else falls through. Senders all over the panels call state_.change with the same literals: 1 from active() and setScope, 2 from the editable and sync panels, 4 for showing a card, 5 and 6 for adding linked and unlinked cards. CardManager switches on 4, 5 and 6, and sends 3. Nothing ties the numbers together, so each meaning exists only in comments and habit.

I'll replace each literal with a named constant: CURRENT_CHANGED, SUBCURRENT_CHANGED, LINK_ADDED, DISPLAY_CHANGED, LINKEDCARD_ADDED, UNLINKEDCARD_ADDED and the four data-light codes. Each name has to keep its old integer value so that behaviour is unchanged. The case labels also need compile-time constants. Putting the constants in the shared interface the panels and Navigator probably already implement, KPanelState or KAdminUI, would avoid qualifying them everywhere, but that needs a look. A test should check that each name maps to its old number, and that Navigator still ignores codes it does not handle.